When a user taps "update" on a parcel in the awaiting-pickup tab of My parcels, the detail screen that opens does not correctly re-query the parcel. It should ask the server again without the phone tail this device sent before. It should then show the server's answer: a "更新成功" toast, the 待取件 status, and the parcel's trace remarks in order. Users need to see an actually refreshed parcel, not stale or missing data.

The existing test drives the awaiting tab: it taps tv_update four times and checks that each launched detail Intent has isfrom "update" and carries the SF1402357786300 parcel under logistics_list. It checks that the reward ad appears only after the fourth tap. It never opens the detail activity, though, so nothing covers what LogisticsDetailActivity does with an "update" intent. My understanding of the need is that on update the detail should issue a fresh query that leaves out the phone tail the device supplied earlier. It should then render the server's status and trace. That behaviour probably needs work in the activity and possibly in the replacement server's handler, and I still need to check how the phone tail is stored and passed today.

For the test, I keep the last launched Intent from the loop instead of scoping it per iteration. I also capture the first non-ad item from allListAdapter before tapping. Then I build the activity through Robolectric with that Intent and wait for the "更新成功" toast, resetting ShadowToast beforehand so an earlier toast can't satisfy the wait. After that I assert that binding.tvType reads 待取件 and that a trace() helper on the activity matches the captured parcel's list remarks, in order. That helper, and access to binding, probably have to be exposed for the test.